The bottom navigation button class no longer builds against the shared engine and resource helpers. Its calls for dimension lookups, the settings store, the menu dialog singleton and user-action reporting use names those helpers no longer expose. Sibling views such as the float button, keyboard watcher, page item and hot-word dialog are being brought in line at the same time. I want this class to compile and keep behaving as it does today. That means the same icon size, padding and icon gap, the same auto-popup conditions, the same menu toggle on click, and the same behavior count (341) being reported.

The class reads its dimensions through ResourceUtils. ICON_SIZE comes from getDimensionPixelSize, and the padding and icon gap in resetAppearance come from getDimensionPixelOffset. It reaches the settings through AppEngine.getInstance().getSettings() in both scheduleIfNeeded and the popup scheduling path. On click it calls MenuDialog.onKeyboardShown().dismissWithCleanup() and reports through getNetworkHandler().reportUserAction(341). Those names are out of step with the helper classes. Across the related views the same substitutions recur: getDimensionPixelSize becomes getDimen, and reportUserAction becomes countBehavior. In the float button, getSettings() now yields AppPreferences, so the SettingsStore this class needs probably comes from getSettingsStore() instead. Leaving the old getSettings call would at best pick up the wrong type.

I'll make the same mapping here rather than adding local wrappers or aliases, so every caller uses one vocabulary. That means getDimen for ICON_SIZE, getDimension for the two offset lookups, getSettingsStore for both SettingsStore reads, MenuDialog.getInstance() for the shared menu, and countBehavior(341). The resource ids, the setPadding arithmetic (+1 and -2 on the sides), the shouldShow condition, the stateFlags guard and the NavMenuDialog lazy init all stay as they are. One point still needs a look. getDimension has to return an int here, and its rounding may differ from the old pixel-offset lookup, which truncated. If it rounds, the padding or icon gap could shift by a pixel.

Checking mostly means the build succeeding, plus a few behavioral checks. Clicking with stateFlags equal to zero must do nothing. Clicking with any state bit set must dismiss the shared MenuDialog, toggle the nav menu, and count behavior 341 exactly once. The auto popup should still fire only when active, unlocked and first-show is on, or when locked and the pay-popup setting is on. resetAppearance should keep the same icon size and gap values.